The shared AppState instance on BaseActivity is exposed through a field named dictionary. The name misleads readers into expecting dictionary data, not app-wide state like the current word, network checks and dp conversion. The field should be named for what it holds, consistently across all activities, fragments and tests.

BaseActivity holds AppState.getInstance() in a public field called dictionary. Subclasses and fragments reach through it for setCurrentWord, isEnabled, isNetworkAvailable, hasLithuanianChars and dpToPx. None of that is dictionary lookup, which goes through viewModel. EbookActivity adds confusion by declaring a local AppState named dictionary that shadows the inherited field. I am renaming the field to appState, and I will not add a getter, because the callers already use direct field access and a getter would only add churn.

Since the field is public, every reference has to move with it. That covers EbookActivity, where I drop the shadowing local and its now-unused import. It also covers the activity.dictionary and host.dictionary uses in MainFragment and AbbreviationsFragment, local variables named dictionary, a Javadoc comment, and the instrumentation tests that read activity.dictionary.getCurrentWord(). Other call sites probably exist and still need a search. Behaviour should not change. The existing tests, once updated, should keep passing and should still check that the current word clears on back navigation and follows paging in the ebook screen.